The data-binding classes for the settings screen, and several other binding classes, use bare integers as binding ids. They switch on 1 for the model variable and 0 for "whole observable changed", and they pass 1 to notifyPropertyChanged. These numbers only work while they happen to match the project's generated BR ids. If the BR table is regenerated, or a new bindable is added and the ids shift, the bindings quietly stop setting the model or stop reacting to field changes. The ids should come from the project's BR constants so they stay correct.

Right now SettingsViewBindingImpl.setVariable accepts the model only when variableId is 1. The model setter calls notifyPropertyChanged(1). Each field-change handler (onChangeModelMissingPermissions, onChangeModelAdvancedSettingsVisible, onChangeModelVibrationSettingsVisible) sets its dirty bit only when fieldId is 0. All of that depends on BR.model being 1 and BR._all being 0. Nothing checks this at compile time. If the ids change, setVariable returns false for the real model id, and the observable callbacks fall through without setting their dirty bits.

I'll import com.app.missednotificationsreminder.BR and use BR.model and BR._all in every one of those spots. The values should be the same today, so behaviour shouldn't change. The difference is that the code now follows the ids if they change. Swapping numbers for constants works in a Java switch because BR fields are compile-time constants. Putting local constants in each class would copy the problem rather than fix it.

The same pattern appears in the other binding classes: permissions, battery optimization, the selectable application item, and the sound, scheduler and access cards. Those should change together so nothing still uses literals. Some of their comments still say "id 1" or "fieldId 0" and may need a look. The scheduler and access cards also have an explicit case that returns false for id 0; that becomes BR._all. A test should check three things. Calling setVariable with BR.model sets the model and returns true. An unknown id returns false. Changing a bindable field of the model, such as advancedSettingsVisible, schedules a rebind.